The ticket decrement handler on the order screen looks up the per-row minus and plus buttons by hard-coded numeric view ids rather than by their named resources. Those numbers stop matching as soon as resources are regenerated, and then styling silently lands on the wrong view or fails. The handler's lock check also reads an AppFlags field under a name that probably no longer matches what AppFlags declares, and other order screens are being brought in line with it the same way. The handler should build against the current flag and resource names and keep its current behaviour.

Right now the click handler does nothing when the intent carries fromLineDetail or fromSta, when AppFlags.ticketCountLocked is set, or when placeNum is "0". Otherwise it changes the ticket count and restyles rows. When the total reaches 1, it loops over priceList and sets btn_bookcenik_off on the view with id 2131296791 in every row. Later it sets btn_bookcenik_no on the view with id 2131296793 in every row. These literal ids only work while the generated R values stay the same, and nothing in the code says which views they mean.

I'm replacing the literals with R.id.del_img and R.id.add_img, which are the decrement and increment images in each row. Before I do, I still need to confirm that those resources resolve to the same values the literals had, so the restyling reaches the same views. For the lock check, the surrounding order code is moving to AppFlags.flagOne through flagFour. Several descriptive names there point at the same underlying field: insuranceLocked and weixinShareOk both become flagOne, and resetTickets and orderFlag both become flagTwo. So this handler has to read flagFour, which is probably where ticketCountLocked lives now. I considered keeping descriptive aliases in AppFlags, but two names for one field hide that they are shared, so I'll use the declared names and keep the comment accurate.

The behaviour should stay exactly as it is. The all-rows restyling, the early returns when the total is 1, and the Integer.valueOf throw on a non-numeric placeNum all stay untouched. A test should check three things. Reaching a total of 1 turns del_img off in every row. The update loop sets add_img to the "no" style across all rows. With flagFour set, or either extra present, the click changes nothing.